The card-drawing code declares the measure policies from the row and column factories with concrete, hard-to-read types (`c1.x_2` for columns, `c1.h1_2` for rows). It should depend only on the general layout measure-policy contract. That would make these screens easier to read and less tightly coupled to the factories' internals. The same fix applies to every screen built this way.

Right now the column policy returned by `c1.v.a(...)` is stored as `c1.x_2`, and the row policy from `c1.f1_2.a(...)` is stored as `c1.h1_2`. After that, each local is only passed on into the layout-node setup that follows, next to the composite key hash, the locals map and the materialized modifier. Nothing seems to need the concrete types. Naming them ties this code to the factories' current return types and hides what the values are. So I'll type both locals as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I'm assuming both concrete classes implement that interface. The factory calls and their arguments stay exactly as they are, including the spacing, alignment and the flag values 6 and 48, so layout behaviour doesn't change.

The same pattern shows up in several other screens, so I'll apply the same retyping there. The summary card with outer and inner policies is the one at hand; the others include the document panel, steps footer, profile header, shift list and screen content. Files that lack the import need it added; I still need to check which ones already have it. There is no runtime logic to test. Compilation is the real check: a type mismatch would break the build. A snapshot or layout test of the card could also confirm that the spacing and alignment stay unchanged.